The test that checks the feed's loading row shows an indeterminate spinner currently logs in a user and opens the home screen first. That work is unrelated to the check. It makes the test slower and more fragile than it should be. The test should build the adapter without any login, using only a plain context.

Right now theFeedsLoadingRowShowsItsSpinner calls login("9000000001") to get an Activity. That Activity then serves as the context for the MessageAdapter and for the FrameLayout parent passed to createViewHolder. The test only puts one null row in the list, which stands for the loading row. It binds that row and asserts that itemProgressbar is indeterminate. Nothing in that path seems to need a logged-in user or a started home screen. The login probably just drags in network or prefs setup, and that can break or slow the test for reasons that have nothing to do with the spinner.

I'll take the context from RuntimeEnvironment.getApplication() instead and use it for both the adapter and the FrameLayout. I'm not creating a bare Activity, because the adapter's constructor takes a Context. One thing I still need to check is whether MessageAdapter inflates the loading layout with theme attributes that need an Activity theme. If it does, the application context could fail to inflate. RuntimeEnvironment may already be imported, and the Context import needs adding. The assertion stays the same: the bound loading row's progress bar is indeterminate.